The database helper hard-codes its storage folder name, its data subfolder and both database file names, and uses a bare number to tell the learn & play database apart. These duplicate the app's shared definitions and can drift from them, so the database may not be found. All of these should come from the shared definitions.

Right now getDatabasePath asks UtilStorage.getStorageDirByMinFreeSpace for a directory named "jalnotia.englishkids" with at least 5 MB free. It then builds "data" plus the database name and returns null if that file is missing. getDatabaseName returns "learnplay_v0.db" when typeDB equals 2 and "englishkids_v1.db" otherwise. Whatever places these files on the card probably uses the common Def definitions. If those names differ from the literals here, and the "_NEW" suffix on Def.SDCARD_DB_NEW and Def.SDCARD_DB_LEARNPLAY_NEW suggests they might, the lookup silently returns null.

Def already exists, so I will point this class at its existing constants: SDCARD_FOLDER, SDCARD_DATA_FOLDER, TYPE_DB_LEARNPLAY and the two database names. I won't add new ones here. The free-space threshold and the null-on-missing behaviour stay the same. I still need to check that Def.TYPE_DB_LEARNPLAY matches the value callers pass for typeDB, and that the file names in Def match what actually ships. A test should check that each type resolves to the expected Def file name, and that the path is null when that file is absent.